Several small resource and notification problems in the diary screen need fixing. The update-download notification cannot be dismissed, even after the download has finished. Tapping it does nothing. After a connection error it stays on screen as if the download were still running. The diary query cursor and the stream opened to read the file size are not always closed. The "babyInfo" preferences are opened world-readable, but only this app reads them. The wanted outcome is tidy notifications that lead back to the diary, and no leaked handles.

The Diary activity posts its download notification with id 100, builds it with a null notificationIntent, and always ORs in FLAG_NO_CLEAR. The finished state therefore looks exactly like the running one: it cannot be swiped away and a tap goes nowhere. The download thread's catch block shows "Connection Error" but leaves the notification up. I plan to give the notification a real intent to Diary with FLAG_ACTIVITY_REORDER_TO_FRONT, so a tap brings the existing screen forward instead of stacking a new one. I will set the flags outright: FLAG_AUTO_CANCEL when the type is DOWNLOAD_TYPE_FINISHED and FLAG_NO_CLEAR otherwise. In the error runnable I will cancel id 100 before showing the message.

There are two leaks. The thread calls conn.getInputStream() only to make the connection so it can read getContentLength(), and it never closes that stream. I will close it right away, since the size is read from the connection, not the stream. In the diary query, cursor.close() sits inside the branch that walks the rows. A cursor that exists but takes the other path, probably an empty result, is never closed. Moving the close after that block and guarding it with a null check covers both paths.

The "babyInfo" preferences are only used by this app. I will switch them to MODE_PRIVATE here and in BabyInit and BabyDiaryMonitor. BabyInit also passes a bare 1 for the mode, which is the world-readable value, and that should change too, or the modes would disagree. The upgrade test should check that notification 100's contentIntent targets Diary. Elsewhere, stopping the widget service belongs in onDisabled, which runs when the last widget is gone, so the test teardown should call onDisabled instead of onDeleted.